When a drag lands during an adapter update, the drag callback still reports the move as handled even though one of the positions is invalid and nothing was moved. In that case it should report that no move happened, so drag handling matches the actual list state.

Right now onMove reads getBindingAdapterPosition for both holders, and either can be NO_POSITION while the adapter is updating. The code still runs the one-step-at-a-time swap loop with -1. That throws, the catch block swallows it, notifyItemMoved is skipped, and the method returns true anyway. ItemTouchHelper then believes the item moved when the data never changed. I'm adding an early check: if either position equals RecyclerView.NO_POSITION, return false before touching the list. That is clearer than leaning on an exception as the failure signal, and it gives ItemTouchHelper the correct answer.

I'm keeping the try/catch and the return of true for other swap failures. The comments need updating to match: the first should say nothing is moved at NO_POSITION, and the last should say true is still returned when the swap fails. A test should check that onMove returns false when either holder reports NO_POSITION, that the adapter is not notified, and that a valid move still returns true and notifies.